The generated serializer helpers, including GetSvipInfo4AppClubRequestHelper, spell out java.lang.String and com.synerel.osp.sdk.exception.OspException in full inside their read and write methods. This makes them noisy and harder to read and review. The helpers should use the short type names, as ordinary Java code does. Serialization behaviour and the thrown errors must stay exactly the same.

At present, the read path in GetSvipInfo4AppClubRequestHelper declares the local that receives userIp as a java.lang.String. The write path throws a fully qualified com.synerel.osp.sdk.exception.OspException with code "OSP_CALLEE_UNKNOWN_EXCEPTION" when userId or showSaveAmt is null. Nothing is broken. The qualification is just noise, and the same pattern repeats across the sibling helpers such as the Result, CouponModel and Transaction helpers. I'm cleaning them all up the same way so they stay consistent, rather than fixing only this file.

Shortening to String is harmless as long as no class named String exists in the helper's own package to shadow java.lang. I'll confirm that. Shortening OspException needs an import of com.synerel.osp.sdk.exception.OspException. I still need to check whether each file already imports it and add the import where it's missing, or the file won't compile. A test should pin down that a null userId or showSaveAmt still raises OspException with the same code and message, and that userIp still round-trips as a string.